On the photo content screen the Up button is always treated as available, even when the screen has no reachable parent under the current ("material") setup. Up should only be offered and handled when a parent screen is actually reachable there, so navigation stays consistent with the other screens.

Right now `onOptionsItemSelected` in `AndromoActivity` looks up `ParentChecker.parentClass(this)` on every menu tap. It then needs the home id, `isParentReachable()` and a non-null parent before it starts the parent with `FLAG_ACTIVITY_CLEAR_TOP`. The null check is there because some subclasses do not really answer the reachability question. `PhotoContentActivity.isParentReachable()` just returns true, so the base class has to guard against a missing parent itself. I would rather fix the answer at its source. `PhotoContentActivity` should ask `new ParentChecker().isReachable(this, "material")`, and the base class should then trust `isParentReachable()` and build the intent directly. That removes the duplicate lookup and keeps a single place that decides whether Up works.

The risk is that `parentClass` is now called without a null guard. I still need to confirm two things. First, `isReachable` should only return true when `parentClass` gives back a class. Second, every other subclass's `isParentReachable()` should be equally honest. Tests should check that home goes to the parent with clear-top when a parent is reachable, and that it falls through to `super` when none is.